StartupEffect and the other single-argument callbacks in the transfer and UI code implement an unclear project interface, y3.c_2, with a method g. Kotlin code and library APIs that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, with no adapters.

StartupEffect implements y3.c_2, and its single method g takes the argument, starts offer publishing, transfer sessions and nearby services, and returns an object that stops them again. The same interface and method name also appear in ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout, C.y0_2 and others. Because the interface is a project interface rather than Function1, none of these objects can be handed to anything that takes a Kotlin function value. I switch each class to implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The body stays the same, so behaviour does not change. Wrapping each instance at its call sites would also work, but that leaves two parallel function types in the code.

Every place that calls .g(...) on these objects has to become .invoke(...), or be typed as Function1. That includes files I am not editing here, and a compile of the whole project will catch any I miss. After that, y3.c_2 probably has no users left and can likely be removed. A test should pass a StartupEffect wherever a Function1 is expected, call invoke, and check that the returned object still stops the services it started.